The weather and date helpers are hard to work with because the same operation goes by different names depending on the caller. Fahrenheit-to-Celsius conversion, for example, appears as toCelsius in one place and convertTemperature in another. Icon lookup, summary localisation and time formatting vary the same way. Each operation should have one clear, descriptive name used everywhere, with no change to what the app displays.

In this hourly adapter, the bind step calls WeatherUtils.iconResource for the summary icon and WeatherUtils.toCelsius in the non-useCelsius branch. It formats the hour label with DateFormatter.format, multiplying the time by 1000L and passing a "HH:mm" or "hh:mm a" pattern. Other places reach the same logic under different names: getIconResource in the hourly widget factory, convertTemperature in the 5x4 widget, and translateSummary and hourlySummaryText for the localised summary. The cause is plain drift in naming, not a logic fault. I want one verb-led name per operation, naming the unit direction for temperature and the result for icons and dates. I'm renaming at every call site rather than keeping the old names as aliases, because aliases would keep the confusion alive. The icon helper is called with three arguments here and with one in the widget factory, so those are probably overloads that both need the new name.

Nothing in the bind logic should change. The branches on useCelsius and use12HourClock, the seconds-to-milliseconds scaling and the format patterns all stay as they are. The remaining WeatherUtils and DateFormatter callers across the project still need a check so that nothing keeps using a retired name. A test should compare each renamed helper against known values. Converting 32°F should give 0°C. Formatting 1,500,000,000 s × 1000 with a fixed offset should give a 24-hour string under "HH:mm" and a string with an AM/PM marker under "hh:mm a".